The app's configuration contract in AppSession is too thin for the code that depends on it. Networking, sign-in, analytics and app-level code need back-end hosts, ports, credentials, timeouts, proxy and debug switches, token hooks and app details, and the contract offers none of them, so a working configuration cannot be supplied. Logout is also meant to cancel the pending token-expiry work tagged "EXPIRY_TOKEN", but that call does not clearly do so. The contract should cover all of these needs, with sensible defaults where one exists, so that a simple configuration can point the app at a local back end.

AppSession holds a nested AppConfig interface that the rest of the app reaches through the config provider. Today it has very few members: the ones near createRunnable, which takes a BaseViewActivity and returns a runnable that calls noop, plus whatever sits above it. Callers ask it for much more. The analytics token code calls analyticsAppId and activeServiceId on the provider. The HTTP stack needs hosts, ports, the scheme, timeouts and credentials. The sign-in code needs a My Account config, and it needs a way to flag that the refresh token expired while the app was in the background. None of these are declared, so nothing can implement them and the callers have nothing to compile against.

I am widening the existing interface rather than adding a second, parallel one. The config provider already hands out an AppConfig, and a second type would split that single point of access. I group the additions into three parts: account, hosts and connections; sign-in, profile and tokens; and app-level details.

Each member gets a default only where one is plainly right. Most of the boolean switches default to false, including debug mode, certificate pinning, the header toggles and the host override. Read and connect timeouts fall back to getDefaultTimeout. isDebugEnabled follows isDebugMode. isPaymentEnabled follows isUserRegistered. activeServiceId and getSubscriberNumber read from CustomerCache and TokenManager. getProfileCacheHours is 24, otpTimeoutMillis is 60_000, and isRevokeAccessEnabled is true. getMyAccountConfig returns the config itself, because MyAccountAuth.isLoggedIn needs it to be non-null. resetAutoAccount clears the auto-account flag in TokenManager. isTablet returns true when the smallest screen width is 600dp or more. The network error message comes from the string resources.

Things that differ per build have no sensible default, so they stay abstract: the hosts, ports, base path, keys and secrets, database and prefs file names, the app signature for the SMS Retriever, the migration action, the CMS resource id and the tracking id. setTokenExpired is abstract as well, because only the implementation knows where the flag lives. The new local-back-end implementation writes it to a preference named TOKEN_EXPIRED. getAccountType defaults to getDefaultMessage. That pairing is unclear, but the doc comment says it must match the type that getAccountFor uses, so I keep the two tied together and leave a comment saying why.

Several edge cases need checking before I rely on these defaults. isTablet reads a context from inside an interface default method, so it can only work if AppSession exposes a static context at that point. I still need to confirm that. getSubscriberNumber and activeServiceId can return null before sign-in, and callers such as AnalyticsTokenManager already treat the service id as nullable. In the logout path, the WorkManager call sits inside the IllegalStateException catch. I keep it there so the token and counter clearing still runs when WorkManager is not initialised. The cancel call itself becomes cancelAllWorkByTag("EXPIRY_TOKEN"), because the current method name a is unclear and does not plainly cancel by tag.

Every implementation of AppConfig has to gain the new abstract members. The local-back-end implementation reads backend.host, backend.port, backend.scheme and the client id and secret from system properties, then maps all the hosts onto one host and the keys and credentials onto the client id and secret. Other implementers and callers still need a look. Tests should pin down several behaviours. With no properties set, the base URL resolves to http://localhost:8080/. The defaulted members return the values above, and isDebugEnabled follows isDebugMode. isTablet flips at 600dp. Logout cancels the EXPIRY_TOKEN work, and it still clears tokens when WorkManager throws IllegalStateException.